The comments beside both `launchWithOptions` calls in the section item click listener say "mask 8: the last argument takes its default value". That is unclear. It names neither the parameter nor the value. Readers should see which argument this is and that `false` is its default.

In both branches, `onClick` gets the `PurchasedCourseDetailsActivity.launcher` companion and the view's context. It then calls `launchWithOptions` with the lesson's product id as a `Long`, option 0 or 1, and `false` as the last argument. The comment above each call talks about "mask 8", which is unclear and means nothing to someone reading this class. It also leaves out which parameter the trailing `false` fills and why that value is right. Behaviour is fine. Only the explanation is poor.

I'll reword both comments the same way so they name the parameter and state that `false` is its default. Before writing that, I still need to check the `Launcher.launchWithOptions` signature to confirm the last parameter's name and that `false` really is its default. Otherwise the new comment would mislead. Dropping the argument isn't an option, because Java has no default arguments and the call has to pass the value explicitly. No logic changes, so no test needs to change. The only check is that the code still compiles and both branches still pass `false`.